The unit converter's currency mode fetches exchange rates in the background, but nothing acts on the result on the main thread. Rates never update, the result line never refreshes, a failure is not shown, and fresh rates are not cached for the next visit.

ConfirmAction is a Runnable that switches on kind and casts target and argument, for example case 9 for the depth wallpaper settings. The converter's fetch (UnitConverter2.fetchRates, which the rates-line click listener calls) needs a way to hand its outcome back to the UI thread. Adding another case here fits that dispatch pattern, and it saves writing a new Runnable class. I'll use kind 6. The argument is the parsed ExchangeRates, or null when the fetch failed. extra carries the raw JSON string so it can be cached.

On delivery I clear converter.ratesFetching and set ratesFailed from whether rates is null. Only on success do I replace converter.rates and write "rates_json" and "rates_time" to the converter's prefs. On a failure the previous rates and cache stay untouched. Either way I call updateResult so the status line redraws. Tests should pin down both paths: success updates the rates and the cache timestamp, and a null result sets the failure flag without changing the stored JSON.